The ad configuration's field names and the request-building local variables don't describe what they hold. For example, the value passed as the billing type is stored in a field called clickUrl. Rename them to match their real meaning so the request code reads correctly and is harder to miswire. Behaviour must not change.

When TapManager builds a MediaRequest, it pulls values from AdConfig under misleading names. clickUrl is read into a local called publisher. imageUrl is the fallback for a local called inventory when this.config.getName() is null. adUrl and adId fill other positional slots. A random UUID goes into a local called deviceInfo. The ad factory lives in a field named placement. Judging by the positions they fill in the constructor, these values are really a billing type, a blind id, an inventory item id, a publisher id and a dialog id. The mismatch makes argument order hard to check.

I will rename the AdConfig fields to inventoryItemId, billingType, blindId and publisherId, rename placement to adFactory, and rename the locals to match. This is a pure rename. The argument order, the null fallback from getName() and the UUID generation all stay the same. Other code that sets or reads these package-private fields probably exists, such as builders or setters, and still needs a look and an update. A test should confirm that each MediaRequest slot gets the same value as before, including the blindId fallback when the name is null, and that createAd still goes through the configured factory.